The built-in WebView chrome client has several rough edges. A page that asks for camera or other non-microphone resources gets no answer at all and waits forever. When the app already had to ask the user for RECORD_AUDIO, the page's microphone request is never granted afterwards. Leaving fullscreen video always forces portrait instead of restoring the previous orientation. Non-image uploads such as PDFs are pushed through image compression. Closing a JS alert or confirm without pressing a button is handled inconsistently. Every page request should be resolved, and the screen should return to its previous state.

Today `onPermissionRequest` stores the incoming `PermissionRequest` and only acts on `RESOURCE_AUDIO_CAPTURE`. Any other resource is neither granted nor denied, so a page asking only for video capture, for example, gets no answer and its promise never settles. When RECORD_AUDIO is not yet held, the code asks the system with request code 0 and leaves the page request pending. Nothing afterwards grants it, so even a user who allows the microphone ends up with a page that still hangs. I want each request resolved one way or the other.

My plan has two parts. If the resources array does not contain `RESOURCE_AUDIO_CAPTURE`, I deny the request right away after the loop. For the pending case, I add a public method on the client that grants the stored request for audio capture only, and I guard it against a null request. MainActivity, which already receives the code-0 result, must call it once the permission is held. That wiring lives in MainActivity and still needs to be added there. When the user refuses, MainActivity probably ought to deny instead, and I should look at that too. A request that names audio and other resources still gets only audio, which matches what the client supports. I considered denying inside the switch's default branch, but that would deny a mixed request that also includes audio, so checking the whole array is the right test.

On leaving a custom view, the hide path hard-codes `SCREEN_ORIENTATION_PORTRAIT`. That is wrong for any activity that was in landscape or unspecified orientation. I use `mOriginalOrientation` instead. I need to confirm that this field is captured when the custom view is shown, before fullscreen changes the orientation, or the restore is meaningless. The X5 client has the same hard-coded portrait and gets the same fix.

For single-file upload, the current branch uses the raw file path only when `AppUtils.getFileExtension` returns empty. Any file with an extension, like a PDF or a document, therefore goes through compression, which is meant for images and writes a copy at `compressQuality`. Switching the check to `AppUtils.getImageType` routes only recognised images to compression and hands everything else over unchanged. I should check that `getImageType` returns empty for non-images and for unreadable files.

The JS dialogs are the last piece. `onJsAlert` attaches an `OnDismissListener` that calls `result.cancel()`. Dismiss fires after every close, button presses included, so a result already confirmed by a button also gets cancelled. `onJsConfirm` has no listener at all, so closing it with back leaves the page blocked. Using `OnCancelListener` in both fixes this: it fires only for back or an outside tap, so a button resolves the result exactly once and a cancel-style close still unblocks the page. The doc comments must say this now. X5BrowserChromeClient gets the same listener change for alert and confirm.

Tests should pin down several things. A permission request without audio capture is denied. An audio request made before RECORD_AUDIO is held is granted only after the new method is called, and only with the audio resource. The orientation recorded before fullscreen comes back after hiding. A non-image upload goes back as a file Uri without compression. Pressing OK on an alert calls confirm and not cancel. Cancelling an alert or confirm dialog calls cancel on the JsResult.